When computing the SSO sign fails in SsoLaunchCallback, the exception is only printed and the launch link is still built and opened with whatever sign holds. The caller should instead receive a failure, code 1001 with "sign failed", and no link should be launched.

Today masterParam is filled with userId and ssoVersion, and then sign is set from SSOSecurityService's sign over appKey and toMap(). The catch block only calls printStackTrace, so execution falls through. The uriBuilder then appends targetUrl, resultCode=500 and ssoToken from data.returnValue, and the launch goes ahead. If signing threw, the sign field keeps whatever it held before, probably null, and the caller is never told anything went wrong. The fix is to report the failure and stop in the catch block.

In the catch I call callback.onFail(1001, "sign failed") when callback is non-null, then return before anything is appended to uriBuilder. I keep the null guard because callback may be absent. I don't retry the sign or fall back to an empty value, since either would still hand out an unsigned request. I also update the nearby comment to describe the new behaviour. A test should make sign throw and check that onFail gets 1001 and "sign failed", and that no link is built or launched. With a null callback it should not crash. The success path should stay as it is.